When rows in the flex destination list are scrolled away and reused, their old observers of the saved regions stay alive. When regions update, a reused row can have its destination text and click listener overwritten with data from the route it used to show, and subscriptions pile up as the user scrolls. Each row should reflect only the route it is currently bound to.

In the bind path for priced-route rows, I start a chain from AppState.instance(), flatMap it into the tagged saved items' regions observable, observe on the main thread, and call forEach. forEach returns nothing I can cancel, and the regions stream probably keeps emitting for as long as the app runs. So every bind adds another live listener. When RecyclerView rebinds the same holder to a different route, the earlier lambda still holds the old pricedRouteLabel and still writes to leftView and the click listener on each emission. That gives stale names and a growing leak.

The fix is to tie the work to the ViewHolder. I add a Subscription field to the private static ViewHolder, switch forEach to subscribe so I get a handle back, and unsubscribe any previous one before I start the new one. This keeps the fix local. The other option is to cancel in onViewRecycled, which is a reasonable extra step, but cancelling at rebind already covers the stale-write case without touching the adapter elsewhere. The cast of holder to ViewHolder is safe on this branch as long as this view type always creates a ViewHolder, which I should confirm. A test should bind one holder to route A and then to route B, emit regions, and check that only B's destination name is shown.